Several activities and a service each repeat the same Android 13 version check when they register a receiver for the app's own broadcasts, such as the accessibility-enabled signal. Registration should look the same everywhere, keep exporting correct on every Android version, and be defined in one place, so that no new call site is missed.

In BoostResultActivity, the accessibility receiver is registered for "BROADCAST_ACCESSIBILITY_ENABLED" with an inline SDK check. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED; below that it uses the two-argument registerReceiver. BoostMainActivity, both OneTapTurboClean activities, BoostFloatService and SettingActivity carry the same block, each with the same comment, except that BoostFloatService's says "broadcasts". I want one static helper, AppUtils.registerOwnReceiver, next to the existing installed-app checks, which already take a Context. I'm not adding a base-class method, because the callers are spread across different base classes and include a Service. Each call site then becomes a single line.

Behaviour must stay exactly as it is. The helper takes a Context and registers the given receiver and filter on it, and the version branch is unchanged. In this file that means passing `this`, dropping the now-unused Build import and adding the AppUtils import. The receiverRegistered guard stays as it is. Where callers wrap registration in try/catch, they keep doing so. A test should check that on SDK 33+ the receiver is registered not-exported, and that on older SDKs the plain overload is used.